The class behind the A-Z fast-scroll index of the contact lists is called ResultLoader. That name says nothing about what it does, and it is easy to mix up with the loaders that produce search results. Give it a name that describes its job of building the section index. Behaviour must not change.

The ResultLoader in app.dialer builds the fast-scroll index of a contact list: one section per run of names that share a first letter, with "#" for names that do not start with a letter. Both ContactPickerFragment and ContactsFragment create one lazily in getSource(). They store it on their view model's resultLoader field and expose it through ItemProvider. RecyclerViewIndex reads its sections through observerHelper. The name points to search results, and SearchResult and ResultBuilder sit next to it, so readers can mistake it for part of the search pipeline. Renaming it to SectionIndexLoader states its role.

The change is a pure type rename. It touches the class, the ItemProvider.getSource signature, both fragments, both loaders' field and local types, and RecyclerViewIndex. I am keeping the field name resultLoader so the change stays small, even though it now reads a bit oddly. Any other files that reference the old name still need a look. The existing tests for the fast-scroll index should pass unchanged, and the build must compile with no references left to the old type.